The search-history store, along with several sibling stores, relies on an in-house property-reference helper and passes synthetic defaults-mask arguments when it builds the empty SearchHistory. Neither reads as ordinary Kotlin-interop Java, and the helper is being phased out. I want these classes to use the standard Kotlin runtime so they stay maintainable. Behaviour must not change.

Right now VodSearchHistoryStore gets its KProperty from PropertyRefs.mutableProperty and creates its default with new SearchHistory(null, 1, null), which is a synthetic defaults-mask constructor call. I'd rather build the property reference through kotlin.jvm.internal, so Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl, using the same owner class, name "vodSearchHistory", getter signature and flags 0. The delegate keys off properties[0], so the name and signature text have to match exactly. Index 0 must also stay the vodSearchHistory entry. The default becomes the plain no-arg SearchHistory(). I'll need to check that this constructor exists and still gives an empty history.

The same swap applies to NoticeStore, AppConfig, DomainResolver and the other stores, so PropertyRefs loses its callers here. Other files still need a look before the helper can go. A test should read vodSearchHistory with nothing stored and get an empty history. It should also write a value, read it back, and confirm the delegate still finds its key.